The self-render ad container's error callback still reports failures through the old ad listener API. It uses the old host base type and the old error-info type, and it calls onAdFailed. The sibling containers (floating, center banner, the show-result callback) are moving to the current listener API, where load failures go through onAdLoadFailed with the app-level error type. This callback needs the same move. Otherwise self-render ad load errors from the Xiaomi adapter stop reaching listeners on the new API consistently.

ErrorReportCallback is a ValueConsumer that holds a kind, an owner of type SelfRenderAd, and an SDK-side error. For kind 0 and for the default branch it does the same thing. It casts the consumed value to SelfRenderAdListener, reads the owner's adView through the host base type, and builds an error with MiAdLoader.buildXiaomiAdapterError, passing the code and the message twice. It then calls onAdFailed. All of this is written against the old host base, the old listener method, and the old error-info result type, while the related containers are being moved to AdLoader, app.ads2.error.AdError and onAdLoadFailed.

The trouble is a name clash. The new error type is also called AdError, and the callback's own field and constructor parameter are typed with the SDK's aderror.AdError. I plan to import the app-level AdError and write the SDK type fully qualified on the field and constructor. That is the same choice FloatingAd and CenterBannerAd make for their onRenderFail and onLoadFail parameters. Aliasing through a wrapper would only add code.

Some things should not change: both branches keep identical behaviour, the message is still cast to String and passed for both text arguments, and the owner's adView is still what is reported. I assume buildXiaomiAdapterError now returns the new AdError type and that SelfRenderAd is an AdLoader; both are worth checking when it compiles. A test should pin down that kind 0 and any other kind each call onAdLoadFailed once, with the owner's adView and an error carrying the SDK error's code and message.